In the course manager list, paging goes out of step. A bottom pull that starts no load, or whose load fails or returns no rows, still moves the page counter on, so later pulls skip pages. After a course changes elsewhere and the list reloads page 1, the next bottom pull asks for the wrong page. The auth status refresh also depends on this counter rather than on the page being loaded. Paging should only advance when a page actually arrives.

Right now a bottom pull calls updateDate(++page), so the page field is incremented before updateDate's in-flight check. If that check drops the call, or the response has a non-"0" code or an empty list, the field still points one page further and the next pull skips a page. A RefreshEvent calls updateDate(1) but leaves the field untouched, so after a reload the next bottom pull requests old page + 1. The updateStatus call is guarded by page<=1 on the field, not the pages argument. So it depends on whatever the field holds when the call is made, not on which page is being requested.

I want the field to mean "last page successfully shown". The bottom pull asks for page + 1 without mutating, and the success branch assigns page = pages only when the list is non-empty, right beside adapter.setDataSet. The status guard switches to pages<=1 so it follows the request itself. The RefreshEvent handler resets page to 1 before reloading, or before dropping the response when not resumed, so onResume and later pulls start from page 1. I prefer this to decrementing on every failure path, which would be easy to miss. A test should cover a top refresh followed at once by a bottom pull that leaves the count at 10, then a later pull reaching 13. It should also check that an edit triggering a refresh brings the list back to 10 and that the next bottom pull loads page 2 again.